Some constructor dependencies are named after use cases they no longer are. In RestaurantReservationMatcher, the RestaurantsForMarketLoader is held in a property called getAllRestUiModelFromPropsUseCase. Names should match their types so readers aren't misled about what each collaborator is. Behaviour should stay exactly the same.

RestaurantReservationMatcher takes a RestaurantsForMarketLoader but stores it as getAllRestUiModelFromPropsUseCase. That name probably dates from a use case the loader replaced. The matcher looks up the market for the reservation's property marketCode through getMarketForMarketCodeUseCase, asks the loader for that market's restaurants, then finds the one whose openTableRID equals the reservation's openTableId, ignoring case. Only the name is wrong. I'm renaming the private property to restaurantsForMarketLoader and updating its single call site. I'm not renaming the type instead, because the type already describes what the collaborator does. TrRichPushRepository has the same mismatch, a LoyaltyInfoRepository named getUserLoyaltyInfoUseCase, so I'll rename it to loyaltyInfoRepository there too.

Both are private constructor parameters passed by position. Still, I'll check whether any caller or DI module uses named arguments, because the rename would break those. Existing matcher tests should still pass. They should cover a null openTableId returning no match and a case-insensitive RID match.